Several methods in the ring list screen use one-letter or generic names such as `s`, `s1`, `o`, `obj` and `i`. That makes the code hard to follow. The two `networkError` callbacks do not say which string is the response code and which is the message shown to the user. `obj` means a list in one place and a single list item in another. The adapter's `getView` calls its index `i` and its convertView tag `o`. I want these renamed to descriptive names so the scroll, error and binding paths are readable. Behaviour must not change.

This is a readability pass and must not change behaviour. The scroll listener reads the last adapter item into `obj` and calls `loadData()` only when it is a `String`, which is the loading placeholder. The two `networkError` overrides take `(Object o, String s, String s1)` and pass `s1` to `AppUtils.showToast`, so `s1` is the human-readable message. `s` is probably the result code, which I still want to confirm against the callback interface. In the page-1 success handling, `obj` is a `List<Object>` built from `result.response.songs` and handed to `adapter.setData`. In the adapter's `getView`, `i` is the position, `obj` is the item and `o` is the convertView tag.

The same name `obj` means a list in the callbacks and a row entry in the scroll listener and `getView`. The scopes differ, so nothing conflicts, but a reader has to check the type each time. Distinct names fix that. I plan `lastItem` in the scroll listener, `cachedSongs` for the list passed to `setData`, `entry` for the item in `getView`, `tag` for the convertView tag, and `position` for the index. For the error callbacks, `resCode` and `resInfo` describe the two strings. I will check that they match how the rest of the project names these parameters.

The main risk is the `PatchProxy` guard at the top of each overridden method. `isSupport` and `accessDispatch` both receive an `Object[]` of the method's arguments. Every renamed parameter must be renamed inside both arrays, including the `new Integer(position)` wrapper in `getView`. Missing one would leave a compile error. Worse, if an outer variable of the same name existed, a stale reference would quietly pass the wrong value. The `Class[]` signature arrays and the numeric ids (8165, 8168, 8178) describe types and dispatch slots, not names, so they stay as they are.

I am not trying a broader cleanup here. The page-1 success blocks and the two `networkError` bodies are near-duplicates and could share a helper. Separately, `getView` has a documented quirk: the placeholder row gets no tag, so a song row can never be reused from it. Both are real changes to structure or behaviour and should be reviewed on their own, not hidden inside a rename. The comments in `getView` about the placeholder and the `newSong` cast still read correctly with the new names.

Before settling the names, I need to confirm that none of them shadows a field of the activity or the adapter. `position`, `tag`, `entry` and `cachedSongs` are common enough that an existing member with one of those names is possible. Shadowing inside `getView` or an anonymous callback would compile without complaint and change which value is read. The callback types' other members also need a quick look for the same reason. Nothing outside this file references local or parameter names, so no other file needs updating.

There is no new behaviour to test, so checks should confirm the old behaviour holds. Scrolling to the end of the list with a `String` placeholder last still triggers `loadData()` exactly when not already loading. A network error still toasts the message string (the third argument), not the code, and still shows the no-data prompt on page 1 when the adapter is empty. `getView` still returns the progress row for `String` entries and binds song rows through the holder path. A compile of the patched class covers the `PatchProxy` argument arrays.